The home screen's notice marquee never moves on after its notices load. When new notices arrive, the home fragment sets the marquee's views and then stops flipping, so riders only ever see the first notice and cannot reach the others. The marquee should cycle through all loaded notices, and the home test should show that the rider can reach the second notice and open it.

In HomeFragment, when notices arrive, each view gets a click listener that opens WebContentActivity with that notice's jump URL. Then marqueeView.setViews(viewList) runs, followed by stopFlipping(). The stopFlipping() call is the bug: later notices never come into view. The fix is to call startFlipping() in that spot instead. The current HomeTest hides the bug because it clicks marquee.getChildAt(1) directly, which works even when that child is never shown.

The test should instead wait for the marquee to advance and then tap the view it is showing. A flipper only runs while its window is visible, and Robolectric's window manager probably never reports that state, so the test has to call dispatchWindowVisibilityChanged(View.VISIBLE) on the marquee itself. It then idles the main looper with ShadowLooper.idleMainLooper for a few seconds. I don't know the exact flip interval offhand; it needs a check so that the idle time lands on the second notice rather than flipping past it. The test then asserts that getCurrentView() is child 1, taps its tv_news_content, and checks that the started intent points at the notice/2 URL.